The job that animates a schedule node towards its target size no longer fits its surroundings. The animation-data class it reads now has readable names, so the job has to be brought in line with it. The job also needs to resume correctly when Kotlin's coroutine machinery, not only our own entry point, continues it after a suspension. When a run ends with reason 2, the node's listener must still get the start size and the final value. A failed resume must still surface as an exception.

Today ScheduleCollectorJob drives a label-based state machine in x. On label 0 it reads the animatable from animationData.a, wraps targetSize with j_2 and starts the animation with node.A. It sets the label first, so a resume after suspension lands in the right branch. When the result's b equals 2 and node.C is non-null, it calls the listener with j_2 of animationData.b and the final value. The animation-data class is now AnimData with the fields anim and startSize. I import it under its old alias, n1_2, so the constructor and factory signatures stay as they are, and I only change the two field reads. I also take COROUTINE_SUSPENDED from its top-level import rather than through CoroutineSingletons; the value is the same.

The bigger gap is resumption. Our entry points are l and x, but the standard continuation path calls invokeSuspend with a Result. I add an invokeSuspend override that unwraps the result with getOrThrow and passes it to x. A failure then throws at the start of the resume, as x would on a bad label. The annotation silences the accidental-override clash. A test should cover three things. First, after a suspension, resuming through the standard path reaches the label-1 branch and reports to the listener when the reason is 2. Second, the listener receives startSize. Third, a failed Result propagates its exception. Other users of the renamed class probably need the same alias treatment, which still needs a look.